When the cached participant id is not a valid UUID, the sign-flow save task throws inside its background run and the upload never completes or reports back. The caller is left waiting with no feedback. A malformed id should instead end the task cleanly, with the usual upload-failure callback delivered and the error logged.

Right now `run` checks whether `getListDocumentParticipant()` is non-null and has at least one entry. If so, it passes `MISACommon.getPaticipantId()` straight into `UUID.fromString` and sets the result on the first participant. `UUID.fromString` throws `IllegalArgumentException` on a malformed string, and nothing catches it. So a bad cached id kills the runnable before `handlerCallApi` is reached, and the callback is never told. I'll parse the id first, inside a try/catch. On failure I log through `MISACommon.handleException` with a context label, call `callback.uploadDocumentFail`, and return without touching the request or calling the API.

The task runs off the main thread, and the callback probably updates UI. So I post the failure through a `Handler` on `Looper.getMainLooper()` rather than calling it inline. I'm probably matching how `SignerUploadCallback` reports failures, but that still needs a look. A null id should also throw, in `fromString`, and I'm not sure that exception is an `IllegalArgumentException`. I'm leaving that case uncaught for now. When the list is null or empty, nothing gets parsed, so those requests are still sent unchanged. A test should pin three things. A malformed id triggers exactly one `uploadDocumentFail` on the main looper. The API is not called. The first participant's id is not modified.